The family account details screen compares the body's "status" field against bare numbers. The number 302 stands for a "no active parking" response that still counts as success. The wish is for these checks to read by meaning, consistent with the other activities' status checks, so the intent is clear and stays in one place.

In FamilyAccountDetailsActivity, both the owner-loading handler and the leave-family handler treat the body's "status" as success when it equals HttpURLConnection.HTTP_OK or the literal 302. The 302 carries no explanation apart from a comment. Other activities need the same idea, for example FamilyAccountSelectActivity's member list. So I want a named constant in PRestService.StatusCodes, NO_ACTIVE_PARKING with the value 302, shared across the project. That way each screen does not restate the number.

I replace only the bare 302 and leave HTTP_OK as it is. Both equal 200, and changing them would widen the edit for no behavioural gain. The comparison logic does not change: 200 or 302 still proceed, and anything else falls through as before. I should confirm that StatusCodes really defines NO_ACTIVE_PARKING as 302. A check that a 302 body still populates the owner name, and that leaving still opens FamilyAccountSelectActivity and finishes this screen, would pin this down.